Declarations nested inside blocks, such as inside an if branch, come out of the renderer with no indentation, unlike assignments and other statements at the same depth. The rendered output should indent them consistently. Function call rendering should also go through one shared path.

In the statement renderer, `DirStmt.Assign` and the other branches put `prefix` in front of their text. `DirStmt.Decl`, though, returns `renderDefineLike(...)` on its own, so a declaration nested in an `If` branch, where the prefix grows by four spaces, starts at column zero. The fix is to put `prefix` in front of `renderDefineLike` the same way `Assign` does. I am choosing that over handing the prefix into `renderDefineLike`. It keeps that helper free of indentation and matches the pattern the other branches already use. I still need to check whether `renderDefineLike` itself adds any leading whitespace. If it does, the prefix would be doubled.

Separately, the `DirExpr.Call` branch currently indexes the args through `resolvedFunCall` and calls `renderFunctionCall` inline. I am moving that into a `renderCall(expr)` helper so other callers can share it. That helper has to be written elsewhere in the file, and its output must stay the same. A test should render a declaration at top level and inside a nested if and check the indentation at each depth. A call expression should still render exactly as it does now.